The public methods on SdkFacade have names that don't match what they do. Games and tests call checkRealName to open the login page and authorize to start a payment. Other calls are just as misleading: logout and logoutForce hide and show the float window, queryInfo shows the exit dialog, and setup submits role info. Anyone reading game or SDK code gets the wrong idea about what each call does. The facade should use names that describe its behaviour, and every caller, including the tests, should use those names.

Right now SdkDialogsTest drives the SDK with the facade's misleading names. Its login helper calls SdkFacade.getInstance().checkRealName(host, callback) to open the login page. The update-dialog test does the same. The payment tests call authorize(host, order(), callback). What actually happens is a login and a charge. A reader has to already know the mapping to see that the refusal-alert test and the verification-dialog test are exercising payment.

The fix is to rename the facade methods by what they do, not to add aliases next to the old names. Aliases would keep the confusing names alive, and several names get reused. After the rename, checkRealName means registering the real-name listener, which ChargeResultCallback uses when a charge returns -4. login, which used to name the static charge entry point, now opens the login page, and the charge entry point becomes startCharge. Because the meanings shift, I can't do a purely textual replace. Every call site has to be checked against its argument list: the (host, AccountCallback) form becomes login, the order plus SessionCallback form becomes pay. For this file that is two login calls and two pay calls, each keeping its lambda and arguments.

Behaviour should not change. The refusal test still has to expect a NullPointerException thrown from BaseDialog with the callback untouched, and the other assertions stay as they are. The same rename runs through the other tests, MainActivity, the dialog helpers and tasks, and the charge view. I also need to update comments that described the old calls, such as "logs out before the dialog is shown".